The profit list screen still talks to the data manager through the old accessors (storage, purchases, current wallet, the old summary and balance refresh calls, and the editor's old entry setter). The accounts and settings screens and the profit editor are moving to the reorganized data manager, so this screen has to move with them or it will stop building. Its behaviour should stay the same: it lists the active wallet's profits, swipe archives a profit, the add button and item taps open the profit editor, and saves and archives refresh the list and its derived data.

Right now the fragment builds its ProfitAdapter from getActiveProfits() and wires swipe-to-archive to getStorage().profits. The add button runs the item limit check with getPurchases().getHash() and the current profit count, then creates a Profit for getCurrentWallet() and hands it to ProfitEditFragment through setEntry. An item tap passes a copy, new Profit(entry), so the editor never changes the list item directly. After an edit, onChanged adds or replaces the item and calls refreshSummary. The archive path updates walletEntries for the profit's wallet, archives it with getArchiveDate(), then recalculates balances and refreshes the summary.

The data manager has been split up. Repositories now sit behind getDataManager() (profitManager, transferManager, accountManager). Wallet-level settings are read through getWalletPreferences(). The current wallet comes from getWallet(). Editors take their entry through onEntry. AccountsFragment, SettingsScreen and ProfitEditFragment already use these names, so this screen has to call the same ones. The clearest case is ProfitEditFragment.reset. It now saves through profitManager.saveProfit, calls transferManager.updateProfitReminders for the wallet, and then getOperationsReport(true). My archive path should do the same steps in the same order, so that saving and archiving leave the data in the same state.

I map each call to its new counterpart. I don't add any adapter layer inside the fragment. The list source becomes getActiveWalletProfits(), the ArchiveAction gets profitManager, and the limit check's first argument comes from getWalletPreferences().verifyPassword(). That matches AccountsFragment, and the count and the limit of 1 stay as they are. In place of refreshSummary I call clearProfitCaches, and in place of recalculateBalances I call getOperationsReport(true). Some names are unclear to me. archiveRemindersFor takes getActiveReminders() where the old call took an archive date, so that signature needs a check against transferManager before I rely on it.

A few details have to carry over exactly. The limit check still runs before the view id test, so any click routed here while over the limit still shows the premium dialog. The item tap still passes a copy, not the list object. The cast to Profit in the archive handler stays, because entries come only from ProfitAdapter. onChanged still calls notifyDataSetChanged for every tag. It still depends on the exact tag string that ProfitEditFragment sends, and that string does not change.

Tests should confirm that the list holds only the active wallet's profits. They should check that a new profit opened from the add button is bound to getWallet() and shows the add title. A save should replace an existing item or add a new one. Archiving should take the profit out of the list, update its wallet's data through transferManager, and invalidate the profit caches, leaving balances consistent with what a save would produce.